The overlay layer manager no longer builds against the classes it uses. The shape, track, waypoint-item, application and location-listener APIs have renamed members. Segments no longer keep a separate stroke alpha. The track overlay is no longer a shared singleton. The manager must also answer to the overlay host interface that the overlays now call. Until the manager is brought in line, none of its work runs: exclusion and geofence alerts, waypoint search, saved visibility state and segment styling. The goal is the same behaviour as today under the current collaborator API.

Today the manager calls methods that its collaborators have renamed. The location callback overrides onLocationChanged, but the listener now declares onLocationEvent. Point-in-area checks call contains on PolylineShape, which now offers isInside. Media lookup on a closed segment calls getMedia where getMediaItems is expected. Waypoint search reads getName and Aplicacion.locale, which are now getTitle and currentLocale. The checksum used to tag saved overlay entries is now computeSignature. Each of these is a one-to-one rename, so I'll switch the call sites and leave the logic around them alone. That logic covers the five-second throttle in the location listener, the &&/|| term handling in searchWaypoints, and the exclusion-area key-value marker test.

The stroke alpha needs more than a rename. PolylineShape no longer has strokeAlpha, so both the SegmentItem constructor and the refresh loop that re-reads stroke settings need the alpha from somewhere. The colour is an ARGB int, so I'll take it from the top byte of strokeColor. I'll use the unsigned shift, strokeColor >>> 24, on purpose. A signed shift would turn any colour with alpha of 0x80 or more into a negative value. One edge case remains: a colour stored without an alpha byte would now give alpha 0 where the old field may have held something else. I should check how segment colours are set elsewhere before relying on this.

The signature rename touches persisted data. The entry writer appends computeSignature to each group's metadata. The restore path compares parts[6] against track.computeSignature() and skips the track on a mismatch. Both sides use the same method, so new entries stay consistent. Entries saved earlier, though, carry whatever the old checksum produced. If the algorithm changed along with the name, those tracks would be skipped on the first restore. That still needs a look in the track class.

The secondary layer moves from TrackOverlay.getInstance() to its own new TrackOverlay(). The overlay apparently no longer exposes a shared instance, and giving the manager its own layer avoids state shared with other users. I should probably check whether anything else reached that layer through the old singleton and expected to see the manager's content.

The manager also has to satisfy the host interface the overlays now talk to. Its member names differ from the manager's own, so I'll add thin overrides that delegate to existing methods rather than rename the manager's API, which other callers still use. The mapping follows the manager's names. addTrack, addItem, containsItem and removeItem go to the exclusion-area methods. focusTrack, selectItem, updateItem and hideTrack go to the geofence ones. isTrackVisible maps to isExclusionArea, isItemVisible to hasGeofenceArea, and removeTrack to isGeofenceArea. isEnabled and isInteractive report arePathsHidden and areWaypointsHidden, and addItems forwards to removeOverlays. Keeping them as one-line delegations keeps the behaviour in one place, and a short comment on the two boolean queries records what they actually report.

Tests should pin down several things. The alpha must come out as 255 for 0xFF-prefixed colours and as a non-negative value above 127 for colours with the high bit set. A point inside an exclusion area must raise the entered notification, and a point outside a geofence must raise the exited one. Search must match on title or description, with "&&" requiring every term and "||" accepting any. Each host-interface override must reach its intended manager method. A saved entry must round-trip through the signature check, and the secondary layer must be a distinct instance per manager.